In TMSPopup, the listener for the second bottom button ("자세히 보기") is named btnEvent1, which says nothing about its role. Please rename it to show that it handles the detail button. That keeps the wiring in setTextBottomBtnClickListener easy to read and hard to get wrong.

TMSPopup holds two button listeners. btnEvent handles the first bottom button, "닫기", which closes the popup. btnEvent1 handles the second, "자세히 보기", which sends the broadcast and then closes. The setup code passes them to setTextBottomBtnClickListener in an order that must match the labels set by setBottomBtnTextName, and a comment has to explain which is which. The numeric suffix is the problem: it describes position, not purpose, so a reader has to check the comment to know what the button does. I rename it to detailBtnEvent, following the detail label it serves. I leave btnEvent alone because setRichBottomBtnClickListener also uses it, and renaming it would widen the change.

The field is private and final, so references should be limited to this class. Besides the declaration, the call site and the comment above it have to change. I'll still search the file for any other use of btnEvent1. Behaviour does not change. A test only needs to confirm that the second button still sends the broadcast and then closes, and that the first button only closes.